When a lawyer opens a chat from an advisory, the chat kit's current user is set to the client's profile and not the lawyer's. Messages then show the wrong identity. The lawyer's own profile should be the current user. The title should still read "与<client>的聊天".

Right now ImActivity calls personaldata only with the targetId from the intent. In onResponse it builds a UserInfo from that number's nickname and head photo, sets the title, and passes that UserInfo to RongIM.setCurrentUserInfo. So the chat kit treats the client as the logged-in user. The title text is right, but the identity is wrong.

I'll also call personaldata with LawyerApplication.getLoginInfo().getUserPhone(). In onResponse I'll branch on whether num is the login phone. For the target, it only sets the title and returns. For the lawyer, it builds the UserInfo and sets it as the current user. Both requests run asynchronously, so the order doesn't matter. Keeping one callback avoids a second request method.

In the test I'll clear the current user before opening the chat. Then I'll wait until it is non-null and assert its id equals CERTIFIED. I'll keep the check that the title still reads "与张伟的聊天", so the title comes from the target and not the lawyer.